The in-app inbox event service parses the server response through a class and method with unclear names (`nc.e_2` and `i`), which makes the code hard to read and maintain. It should use the standard Gson JSON library's documented API directly, with parsing behaviour unchanged.

Today the inbox service builds a new `e_2` for each response and calls `i(response.getBody(), InAppInboxResponse.class)`. If that returns null, the listener is never called. Any exception during parsing or mapping is only printed, so the listener stays silent then as well. The names say nothing about what the code does. The clear replacement is `new Gson().fromJson(...)` with the same arguments. It keeps the same contract: a null result skips the listener, and the surrounding catch still swallows errors. If the body parses but `getMessages()` is null, the code probably still throws inside the try, and the catch absorbs it as before.

I could share one `Gson` instance, but I keep the per-call construction so the code matches the neighbouring services. The same import swap is needed in the other users of `e_2`: the in-app, native in-app and statistics services, `GsonSerializer` and `DeviceManager`. Otherwise the build keeps depending on the old class. A test should check that a valid body reaches the listener with mapped messages and that a malformed body leaves the listener uncalled.